The caption multitask view model still reads closed-caption data through the old ConfContext accessor. Other meeting code, such as conf-info, invite and timer helpers, is moving to ConfContext2. The caption message count and the loading of caption messages should come from that same conference-context source, so that captions stay consistent with the rest of the meeting state.

ZmCaptionMultitaskViewModel reaches the current conference instance in two places. getClosedCaptionMessageCount reads closedCaptionMessageCount, and loadItems walks indices from startIndex up to but not including endIndex, calling getCCMessageAt for each. Both go through ConfContext.getInstance().getCurrentConfInst(). Elsewhere the meeting code now asks ConfContext2 for its context and status objects, and tests reset ConfContext2's instance map. A view model still tied to the older accessor could therefore read a different conference instance than the one those tests set up.

The smallest fix is to swap the import and both call sites to ConfContext2.getInstance().getCurrentConfInst(). I'm keeping the same getCurrentConfInst call rather than going per instance type with getConfContext(confInstType) as the new helpers do. The view model has no ConfInstInfo at hand, and its behaviour should stay the same. I still need to check that ConfContext2's getCurrentConfInst returns the same kind of object, so that closedCaptionMessageCount and getCCMessageAt resolve unchanged, and that its null handling matches. A test should check that the message count and a loadItems range are read through ConfContext2.